The Cognito region is only spelled out inside the pool token strings and the IoT endpoint. Code that builds AWS clients has nothing typed to pass as the region. I want the region defined once in the user manager as a typed value that other code can reference, so clients stay consistent with the pool and endpoint.

Today WacUserManager holds the pool identities as string constants, POOL_TOKEN and POOL_TOKEN_NEW, and CUSTOMER_SPECIFIC_ENDPOINT. All of them embed us-east-1 as text. The manager also exposes an AWSIotDataClient. The region is never stated as a Regions value, so any code that needs a region has to hard-code it again or pull it out of a string. Both of those drift easily. I'm adding a public static Regions constant set to US_EAST_1 next to the other pool constants and importing com.amazonaws.regions.Regions.

I keep it public because POOL_TOKEN_NEW is already public, and callers elsewhere probably need the region too. I'm not parsing the region out of the token strings. A plain constant is clearer and typed. The tradeoff is that the constant and the strings must stay in step by hand. Other places that currently hard-code the region still need a look, so they can switch to this constant. A check that the region matches the one in the pool tokens would catch a mismatch.